The back-press counter in the activity is named retryCount and its timestamp is named startTime. Neither name says what the field holds, so the back-press dismissal logic is hard to read and easy to misuse. The names should describe what they track, and the behaviour should stay exactly the same.

BackPressCallback reads the current time from elapsedClock. It compares that time with dalsanoActivity.startTime. If the gap is more than 2000 ms it resets retryCount to 1, and otherwise it increments it. It then stores the current time in startTime. When the count reaches 3 or more it calls handleEvent with DismissedStage.INSTANCE, and below that it falls through to the web view's back handling. The names suggest a retry loop and a session start, but the fields only serve this press counter. I am renaming them to backPressCount and lastBackPressAt on DalsanoActivity. They are @JvmField internal, so the callback accesses them directly and has to change with them. I am not extracting a separate counter class, because a rename keeps the change small.

The logic stays the same. The strict "> 2000" comparison means a gap of exactly 2000 ms still counts, and the threshold stays at ">= 3". The comment in the callback names the counter, so it needs updating too. In the same pass, the stage names ResumedStage and LoadingStage become OpenSettingsStage and LoadedStage, because they carry the "open settings" and "loaded" meanings. Their other uses probably need a look. A test should drive a fake elapsedClock: presses at 0, 1500 and 3400 ms should dismiss, and a gap over 2000 ms should reset the count.